The Walker enemy's draw method passes a bare 3 as the anchor to drawImage, and similar magic numbers appear across the game code. Readers have to work out what the number means. The anchors should read as the named Graphics constants. Rendering must stay exactly as it is now.

Walker.draw picks one of three positions depending on whether the walker is moving right, moving down, or neither. Each branch draws ImageLoader.enemyImages[3] with a literal 3 as the anchor. In MIDP, 3 is HCENTER (1) plus VCENTER (2), so the sprite is centred on the computed point. The number itself never says that, and the same kind of literal is being replaced with named constants elsewhere in the game. That includes anchors like 20 and 10, key codes like 50 and 56, and font arguments.

I'll write Graphics.HCENTER | Graphics.VCENTER in all three branches. Because it equals 3, behaviour does not change at all. I'm leaving the coordinate arithmetic, the offsetX/offsetY terms and the image index exactly as they are. The main thing to watch is that nothing else gets altered, so a test or visual check should confirm the walker still lands on the same pixels in each movement state.